The Robolectric startup test `arrancar` grants a fixed, hand-written list of permissions. Whenever the app's manifest gains or drops a permission, that list falls out of step and the test can fail or exercise the wrong conditions. The test should grant exactly the permissions the app declares, so it stays correct without manual upkeep.

Right now `arrancar` calls `shadowOf(app).grantPermissions` with six constants from `Manifest.permission`: WAKE_LOCK, RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. That is a copy of what the manifest probably requests, and nothing keeps the two in line. If a permission is added to the manifest, the startup path may see it denied in the test. If one is removed, the test still grants it and can mask a real problem.

Robolectric loads the merged manifest, so I can ask the `PackageManager` for `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS)` and pass its `requestedPermissions` array straight to `grantPermissions`. I prefer this to parsing the manifest myself or keeping the list in a shared constant, because it reflects what the app actually requests. `getPackageInfo` throws the checked `NameNotFoundException`, so `arrancar` needs to throw `Exception` rather than `IOException`. The `android.Manifest` import goes and `PackageManager` comes in. One edge case still needs a look: `requestedPermissions` can be null if the app requests none, which `grantPermissions` may not accept. For this app it should not be null.